The activator flow fragments, the router-connect page among them, wire their click behaviour as anonymous lambdas inside their setup methods. Those handlers have no name and can only be reached by simulating a tap on the view, so they are hard to test or to call directly. Each page also does it a little differently. The router-connect page should follow the same pattern as its sibling pages: its close, reconnect and next actions become named, directly callable handlers. What users see must stay exactly the same.

Right now `initListener` gives `tvReconnect` a lambda that opens `Settings.ACTION_WIFI_SETTINGS`. It gives `btnNext` a lambda that opens the same settings screen while `firstShow` is true and calls `jumpNext()` once it is not. The toolbar close action is a trailing lambda on `ToolbarBean` that calls `finishActivity()`. None of this logic can be reached except through the view. The hotspot, APN input and home Wi-Fi fragments are being moved to one shared shape, and this page should match them.

The shape is a small click-listener object that holds the fragment and an integer action index. It forwards to `@JvmStatic` companion functions that take the fragment and the clicked view. I could use private member functions plus method references, which would be simpler here. But the sibling pages already use index-based dispatch into companion statics, and keeping every page the same is worth more than local neatness. For this page I am assigning 0 to close, 1 to reconnect and 2 to next. The listener class's `when` has to map those indices to the right companion functions, and that still needs to be written and checked. The toolbar now passes the listener as the third `ToolbarBean` argument instead of a trailing lambda. I should confirm that this constructor parameter is the click callback and accepts a `View.OnClickListener`.

The companion functions read the private `firstShow` and call the private `jumpNext`. Kotlin lets a companion reach private members of its class, and `jumpNext` keeps its default `mode = null`. The listener holds the fragment strongly, exactly as the captured lambda did, so object lifetimes do not change. A test should call `onNextClick` with `firstShow` true and check that the Wi-Fi settings intent starts, then with it false and check that `jumpNext` runs. It should check that `onReconnectClick` always opens settings and that `onCloseClick` finishes the activity. It should also confirm that each index in the listener reaches the intended handler.